The test helper that saves a sticker pack builds its default tray image URI from a hard-coded numeric resource id, and the archive import does the same. That id is unclear and can drift whenever resources are regenerated. The tray URI should always point at the actual default tray resource.

Right now savePack in StickerPackDetailsActivityTest builds the tray URI by appending the literal 2131820544 to "android.resource://" plus the package name. That number is meant to be the default tray resource, but nothing ties it to that resource. If resource ids are reassigned, the URI probably resolves to some other resource or to none at all, and nothing fails at compile time. DataArchiver.importZipFileToStickerPack has the same literal, so I'm fixing both places the same way. I'll append R.raw.default_tray so the compiler checks the reference and the id follows the resource.

I considered building the URI from the resource name instead, but the numeric path form already works and only needs a real id. The test file probably needs an import of the app's R class, which still needs a look. Whatever the tests assert about the saved pack's tray should keep passing, with the tray now resolving to the actual default_tray resource.